The record models' hashCode depends on a list-hash fold helper that lives in an unrelated presentation-layer class. The data classes should not reach into UI code for a basic hash helper. The shared helper belongs next to the parsing/record code, and the hash results must not change.

AllTreatmentModel.hashCode seeds the hash from diagnostics (0 if null, times 31). It then folds atDosePair in through GeneralHelpers.hashCombine with multiplier 31, then adds doseStatus and lastDoseTime. The only trouble is where that helper sits: a presentation package under com.application.dairy.diary.dornera. That ties a sync model to UI code. Other record models lean on the same helper class: StructureData through hashCombine and LandApplication through combineHash.

I am moving the callers to a small shared helper class in app.parsing that also holds the other string and hash snippets the models use. I am not inlining the fold into each hashCode, because a single definition keeps the callers consistent. The new hashCombine has to compute exactly ((list == null ? 0 : list.hashCode()) + offset) * factor, so hash values stay the same. That assumes the old helper computes the same thing, which I still need to check.

I have to keep the null case, since atDosePair may be null. The stale GeneralHelpers import goes away. A test should take a model with null and non-null atDosePair and check that the hashCode equals the value worked out by hand.